The upload task's completion handler in the cloud document upload screen forces its result into a String before handing it to the parent class, even though the result is declared as a plain Object. Null is documented as the failure case. A non-null result of any other type would throw there, before the rest of the upload handling runs. The handler should pass its result through unchanged. Also, the server-reply handler calls its reply parameter by a cryptic short name. Using a clear name would make the three reply cases easier to read. Behaviour should otherwise stay the same.

Right now the upload task's `onPostExecute(final Object obj)` calls `super.onPostExecute((String) obj)`. The comment right below it says a null result means opening or reading failed. In that case no upload is sent, and the progress dialog is dismissed with the failure shown. A null gets through the String cast without trouble. A non-null result that isn't a String would throw a ClassCastException on the very first line. The null check, the upload and the dialog handling after it would then never run, so the progress dialog would probably be left on screen.

The parameter is already an Object. Given that override signature, the parent's `onPostExecute` probably accepts an Object too, so the cast adds a narrowing that nothing needs. I'll drop it and pass `obj` straight through. I could cast to whatever concrete type the task actually produces instead, but that only moves the same assumption somewhere else. The parent doesn't need a String, so it's simpler to forward the value untouched. I should still check the task's generic parameters and the parent class to confirm that `onPostExecute` takes an Object, so the uncast call resolves to the intended override.

Separately, `onMessageReceived(final Message msg, final ServerResponse cresp)` uses `cresp` throughout cases 50, 51 and 52. It's unclear what the name is meant to stand for, so I'll rename it to `response`. I have to update every use of it: the `getErrorCode() == 10000` checks in all three cases, the `getBody()` read that builds the `DocumentDocsEntity` list in case 50, and the `getErrorMessage()` calls in the failure branches. Renaming a parameter doesn't change the override signature, so callers aren't affected. Control flow stays exactly as it is: the loading flag reset, `loadDocumentList()` after a folder is created, `resetActivityState()` on failure in case 51, and dismissing the progress dialog before the result dialog in case 52.

A test should cover the post-execute path with a null result and confirm the failure handling still dismisses the dialog without an exception. It should also cover a non-null result and check that it reaches the parent handler uncast and the upload proceeds. For the message handler, it's enough to check that each of codes 50, 51 and 52 still follows the 10000 success branch, and that any other code shows the server's error message.